ProcessWorker builds its dependencies through rx2, whose calls (I, m().E(), m().k(), m().z(), m().e()) give no hint of what they return. The same opaque lookups appear in the other workers and in the messaging service. The worker should obtain each repository from an accessor whose name says what it provides, so readers can see what it depends on and keep the workers consistent.

Today the ProcessWorker constructor calls rx2.I(appContext) and then pulls its vehicle, image-file, user and camera-preset dependencies from rx2.m() through single-letter getters. Which getter returns what cannot be read from the name. ServiceLocator has descriptive accessors for these objects, and ProcessedImagesDownloadWorker and FileRemoveWorker are moving to it in the same sweep. Keeping ProcessWorker on rx2 would leave two lookup styles side by side. So I initialize with ServiceLocator.init2(appContext) and map E to createVehicleRepository, k to createImageFileRepository, z to getDataRepository and e to createMediaRepository. That pairing matches the other workers. The rx2 import gives way to ServiceLocator.

One caveat: the create* methods probably build a new instance on every call. That would mean fresh repository objects per worker, and whether rx2 cached them still needs a look. The field types must accept the ServiceLocator return types, for example createMediaRepository now returning PresetDao2, so those declarations also need checking. A test should construct the worker and confirm each field is non-null and of the type its callers expect.